Requests made while a user is signed in do not carry the session's access token, so the server cannot tell who is calling. Authenticated calls such as share syncing need it. While a session exists, every outgoing HTTP request should include the user's token, and requests made while signed out should go out unchanged.

UserRepository already holds the session. It keeps accessToken and moves _loadingState to LoadState.LoggedIn once prefs are written and the callback has run. Nothing puts that token onto outgoing HTTP requests, though. Code such as ShareSyncManager.drainQueue reads session.accessToken and quits early when it is blank, but the request it then makes still goes out without credentials. The repository is the one place that always knows the current token, so I am giving it an OkHttp-style intercept(chain) method. The HTTP client can be wired to call it. The method reads accessToken on every call, so login, logout and token changes take effect on the next request with no client rebuild. The other option is to pass the token into every API call. That would spread the same header logic across every caller.

If accessToken is null, the request goes through untouched. If there is a token, I set the Authorization header to "Bearer <token>". Using header() and not addHeader() replaces any existing value, so the header is never duplicated. A blank token still counts as present here. That may need a look, because drainQueue treats a blank token as absent. The client setup also has to be changed to call this method, and that wiring still needs to be checked. Tests should check three things: the header is absent when signed out, it holds the current token when signed in, and it changes after the token changes.